On Android 8 and newer, the app's status-bar notifications ("active", "locked", "Exiting...") are built without a notification channel, so the system may drop them. They should be posted on a visible, low-importance channel, and the tests should confirm that the notification's channel is not silenced.

Me builds all three notifications with the single-argument Notification.Builder, so none of them carries a channel id. On API 26 and newer the system probably discards such notifications. The fix is one app-wide channel, created once inside getNotificationManager when the manager is first fetched, at low importance so the notifications show without sound. Each builder then passes that channel id. One shared channel fits better than three, because the notifications are mutually exclusive states of the same status indicator.

The tests need to assert that the posted notification's channel exists and has an importance other than IMPORTANCE_NONE. Right now LoginLockExitTest and AboutHelpTest each define an identical private notification() helper. Before adding more checks that depend on it, I am moving it into AppDriver as a shared protected static method, which needs the Notification, NotificationManager and Context imports there. The subclasses then drop their private copies and imports that are no longer used.